The voice-module Dagger component for the AI audio screen does not build against the Dagger runtime we depend on. It calls `DoubleCheck` and `Preconditions` through single-letter method names that the library does not expose. It also imports a module model factory class under a name that does not resolve. Its sibling components for the audio FM, voice download and search screens have the same problem. I want these components to compile and wire up as before, using the library's real API, so the AI audio screen gets its scoped model, view and presenter again.

Right now `AiAudioComponentImpl` builds its graph in the usual Dagger shape. Plain providers pull `RepositoryManager`, `Gson`, `Application`, `RxErrorHandler` and `AppManager` out of `AppComponent`. A scoped `AiAudioModel` is built from the first three. The module supplies the contract model and the view, and a scoped presenter is built on top of them. The wiring itself looks right. The problem is the names it calls. `DoubleCheck.b(...)`, `Preconditions.b(...)` and `Preconditions.e(...)` are not methods of the Dagger runtime's public API, so it is unclear what they were meant to bind to. The import of `AiAudioModuleModelFactory` does not resolve to a real class either.

From their call sites, the intent of each call is clear. Wrapping a factory to make it scoped is `DoubleCheck.provider`. Null-checking a builder argument is `Preconditions.checkNotNull`. Null-checking a value returned from a component provision method is `Preconditions.checkNotNullFromComponent`. I'll map each call to that real method. I considered a small local shim that exposes `b` and `e`, but that would hide the intent and add a second place to keep in sync with Dagger. The actual runtime methods are what generated components normally call, so I'll use those.

The module's model factory needs care. The factory that lives next to `AiAudioModule` in `net.dravator.mainclient.di.module.voice` is probably named `AiAudioModelFactory`. That is the same simple name already used unqualified for the model class's own factory, the one that takes the repository, Gson and application providers. Importing both would clash. So I'll drop the bad import and refer to the module's factory by its fully qualified name at the one place it is used. The unqualified name keeps meaning the model's factory. I still need to confirm that the module-side class really has that name and a `create(AiAudioModule, Provider)` signature.

On behaviour, the two null checks are not interchangeable. `checkNotNull` is right for the builder setters: passing a null module or app component should fail immediately. `checkNotNullFromComponent` is right inside the `get()` methods, where the message should point at a provision method returning null. Swapping them would give misleading errors. Scoping should stay the same. The two models, the view and the presenter are each wrapped once and cached for the component's lifetime. The `applicationProvider` instance is still the one shared between the model and presenter factories.

The same repair is needed in `AudioFMComponentImpl` and `VoiceDownloadComponentImpl`, with the same fully qualified module factory pattern. `DaggerSearchPageAndResultComponent` needs its `SearchResultModel_Factory` import pointed at the search model package, plus the same `Preconditions` and `DoubleCheck` renames. Other files likely need it too, so I'll search the project for remaining single-letter `DoubleCheck`/`Preconditions` calls. A test should check four things. The component builds with a real module and a stubbed `AppComponent`. Repeated `presenterProvider` lookups return the same instance. A null argument to `setAiAudioModule` or `setAppComponent` throws `NullPointerException`. A stub `AppComponent` returning null from `gson()` makes the provider's `get()` throw.